The toast's colors are written in a confusing way. The background is a negative literal with a comment explaining which color it really is, and the text colors use odd underscore grouping. The colors should be readable at a glance, with the on-screen look kept exactly the same.

Right now `extractRenderState` fills the 160 by 32 area with `-0xDF_DFE0`. A comment is needed to explain that this negative number is the ARGB value 0xFF202020. I checked it: as a 32-bit int, the negation of 0x00DFDFE0 is 0xFF202020, so writing the positive hex literal gives the same value. Java accepts 0xFF202020 as an int literal even though it is above Integer.MAX_VALUE. The explanatory comment can then shrink to a short description of the opaque dark gray fill. The title and subtitle colors, `0xFF_FFFF` and `0xB0_B0B0`, group the digits as 2+4, which hides the RGB bytes. Writing them as 0xFFFFFF and 0xB0B0B0 keeps the values the same.

This is only a change to how the literals are written, so rendering should not change at all. Coordinates, sizes and the shadow flag stay as they are. I'm not going to change the alpha on the text colors here. Whether `graphics.text` needs an alpha byte is a separate question worth a look. No other code needs to change. A test could assert that the fill color equals 0xFF202020 and that the two text colors are unchanged.